The account repository has no way to be built from the app, no way to remember a login, and no HTTP client for the login and trial requests. Every launch starts logged out, with settings unread. The app needs to open its preferences when the process starts and load the stored settings and any previous session. A successful login should be kept, both for the current run and for later launches. The panel address has to live in settings under a key that both the login screen and tests can use.

Today AccountState only declares fields: prefs, settings, executor, the session values and loggedIn. Nothing fills them, and prepare() still throws. UltraApp holds an accountState field but never creates one, so whatever reads it, probably MainActivity and the new login screen, would get null. I am adding a constructor that takes a Context, opens the "app" preferences in private mode and starts a cached thread pool. It parses "settings" and "credentials" from stored JSON, defaulting each to an empty object. UltraApp.onCreate creates the single instance for the process, so the activity and tests share one repository.

For the session I want one path that fills the in-memory fields, used both on restore and after login. saveSession builds the stored object (server, username, password, user_info, server_info), writes it under "credentials" and hands it to a private useSession. That helper sets serverUrl, username, password, account and serverInfo, and marks loggedIn. I treat a stored object as a session only when it has "username". If user_info or server_info is missing, I fall back to an empty JSONObject so later reads don't hit null. If either stored string fails to parse, settings resets to empty. The session fields are simply left as they are.

The login screen needs an OkHttpClient, so the repository holds one final instance. The panel key goes in a public settingsKey ("panel_url") so tests can point it at a local stub server. A test should seed a session through saveSession and check that the fields are filled and loggedIn is true. Another launch, which reads the same repository, should then pass the login. It would also help to check that a saved session is read back from "credentials" when a new repository is built on the same preferences.